The wish screen's layout, event_fragment_wish, is still left out of the data-binding mapper, and the hand-written wish binding class cannot join the build as it stands. It refers to a view-model field, text views and view-model properties under names the base binding and WishViewModel do not use. The wish fragment should inflate through the normal mapper and bind correctly to WishViewModel. Its icons, prices, ranges, progress texts, descriptions and buy commands should show and update as the view model changes. Without this, the wish event page cannot be turned on.

WishFragmentBinding2 extends WishFragmentBinding. Its constructor clears tags on text views it calls tvDesc1 to tvDesc3 and tvTitle1 to tvTitle3. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. The per-slot blocks then read fields from WishViewModel named iconDrawable1–3, imageUrl1–3, descText1–3, titleText1–3, tipText1–3, count1–3 and buyCommand1–3. Each block other than the buy-command one registers its observable at a fixed slot and fills a local value, and the final section pushes those values into the views when the matching dirty bits are set.

The mapper is about to register event_fragment_wish and return a WishFragmentBinding2 for the tag "layout/event_fragment_wish_0". That only works if this class compiles against the real base class and view model. The names it uses are not the ones those classes expose. The base binding probably declares the model field as mViewModel and the text views as textLabelOne, textLabelTwo, textCountOne, textCountTwo, textRewardOne and textRewardTwo. The view model uses drawable1–3, icon1–3, desc1–3, range1–3, progress1–3, price1–3, and buyFirstCommand, buySecondCommand and buyThirdCommand.

I could rename the fields in the view model or the base binding to match this class. But the base binding's field names come from the layout's view ids, and WishViewModel is shared with the fragment and its own logic, which is already moving to setupExtras and openPrivilegeCenterWithLevel. So the cheaper and less disruptive fix is to point this binding at the names that already exist. I keep the local variable names such as descText2Value and count1Value, because they are only internal. The slot numbers, the dirty-flag masks, the updateRegistration calls and the onFieldChange cases all stay as they are. Each renamed field keeps the slot it had before, so the comment's example still holds: icon slot 0 refreshes under mask 0x400003.

The text views are the delicate part. I bind descText1Value to textLabelOne, descText2Value to textLabelTwo and descText3Value to textCountOne. titleText1Value goes to textCountTwo, titleText2Value to textRewardOne and titleText3Value to textRewardTwo. Those view names do not obviously line up with desc and range content. I still need to check the pairing against the ids in event_fragment_wish before I trust it, and also check that the setTag calls in the constructor cover the same six views.

Several behaviours must carry over unchanged. A null view model still makes every observable lookup yield null, so texts, images and click commands are cleared. Price fields still go through safeUnbox, so a missing value shows "0" and not an empty string. The buy commands are still read only under mask 0x400002, so swapping a command inside the same model does not reach the views until the next full rebind or setViewModel. setViewModel must write to the same field that executeBindings reads, or every binding pass would see null. Both therefore move to mViewModel together. Beyond the mapper registration, WishViewModel, the fragment and the layout ids probably need a look so that every referenced member really exists with these types: ObservableField of Drawable, String or Integer, and ReplyCommand.

A test should inflate event_fragment_wish through the mapper and confirm it gets a WishFragmentBinding2 back. A mismatched tag should throw the IllegalArgumentException. With a populated view model, each of the six text views, the tip views, the images and the three buy commands should show the expected field. Changing a single observable, for example price1 or desc2, should refresh only its view. Setting a null view model should clear everything, with the price texts showing "0".